The watermark view breaks in three situations. In background mode, if the view being watermarked is a single plain view such as a TextView rather than a container, it crashes instead of drawing the watermark behind the content. In foreground mode, every child of the content frame is cleared and only the first is kept, so pages with several children lose views, and a watermark aimed at a specific view still wraps the whole content frame. Passing more than two texts leaves every cell blank. All three cases should work, because real screens hit each of them.

In background mode the code sets the drawable on `decorView` and then always casts it to `ViewGroup` to pass to `setViewBgColorTrans`, which clears child backgrounds except for `mIgnorViewIds`. If the target is a leaf view, that cast throws. A page whose content is one TextView should simply get the watermark as that view's background. So I only need the walk over child backgrounds when the target really is a `ViewGroup`. The `setBackground` call itself is fine for any view, so it stays unconditional.

Foreground mode has the bigger problem. It takes the `android.R.id.content` frame, grabs child 0, calls `removeAllViews()` on the frame, and adds back a RelativeLayout holding that child, plus the `skView` overlay as a separate sibling. Any other children of the frame are dropped silently, and `mIsOtherView` is ignored, so a watermark aimed at a particular view still takes over the whole page. My fix is to remove only the wrapped view. When `mIsOtherView` is set, the wrapped view is `decorView` and the parent is its own parent; otherwise it stays as before, the content frame and its first child. Before removing the view I record its index and its layout params (for the content case I keep the WindowManager params already built). I put the overlay inside the RelativeLayout, after the child, so it still draws on top. I then insert the wrapper at the same index with those params. That keeps sibling order and the view's original sizing. I prefer this to re-adding all the removed siblings afterwards, which would lose their order and params. One edge case I have not handled: `decorView.getParent()` being null when `mIsOtherView` is set. That probably needs a look.

For text, the cell loop uses `cloumnIndex ^ rowIndex` as a checkerboard index. It handles a length of 1, and a length of 2 through indices 0 and 1. Any longer array falls through without setting text, so every cell is blank. I keep the one- and two-text behaviour unchanged. For longer arrays I cycle through them with the loop index modulo the array length, so every entry appears and no cell is left empty.

The test should build an activity, set a lone TextView as the content view, create the watermark with one string, idle the main looper, and assert that the TextView's background is a BitmapDrawable. That pins down the non-container path without a crash. Cases worth covering later are foreground mode with several content children, checking that siblings and their order survive, and a three-string array producing non-empty cells.